Self-joins inside a loop return wrong counts. For example, `for $b in doc(...)//book return count(doc(...)//book[price = $b/price])` gives the wrong answer for some books, on both string-compared and typed (price) keys. Each count should equal the number of books whose key matches that book's key.

In `HashJoinBucketHeader.map`, an existing entry is reused only when the hash codes match and `typedValue.compareTo(e.m_value) == 0`. Lookups in the bucket headers match with `key.compare(...)` instead. The comment in `ShallowHashJoinBucketHeader` already warns that the two must agree. If `compareTo` and `compare` disagree on equality for some typed values, keys of equal value can land in separate entries, and a lookup sees only part of the matches. I am switching mapping to `compare` in both `map` methods rather than switching lookups to `compareTo`, because `compare` is the comparison the join's matching already relies on. `compare` can throw `TLException`, so `map` now declares it. Its callers still need a look so they propagate or handle the exception.

The wrong counts probably also come from the planner. In `PathExpression`, a step whose implicit context differs from its origin and base is marked `require(2)` only inside the branch where an in-scope provider is not used. A path that has its own variable base and is re-read per predicate item, even from the in-scope source, should get the same treatment, so that condition moves out of that branch. A test should run the self-join on a small file and on `bib.xml` and pin the counts "1 1 1" and "2 2 1 1".